Several operations, and repository delete and save calls beneath them, now run as suspending functions. They no longer return a Reaktive Completable. Code that still chains them as Completables no longer fits those signatures. SaveOrUpdateLocalNotificationsForCalendarSession still needs to delete old notifications first, then save and schedule the new ones, in that order.

Today run() builds `delete` directly from the Completable that DeleteAndCancelLocalNotificationsOfTarget(...).run() returns. It builds `create` by flat-mapping the notifications that LocalNotificationFactory.forCalendarSession produces. Each one becomes SaveAndScheduleLocalNotification(...).run() through flatMapCompletableEach. The two are joined with andThen, so create is subscribed only after delete completes. Both of those operations are probably suspend functions now, like the repository delete and save calls other callers are adapting to. That means neither run() can be used as a Completable any longer.

I want to keep the Reaktive pipeline and its contract here, so I'll bridge each suspend call with completableFromCoroutine. Building completableFromCoroutine { ... } inside the lambda keeps it lazy: the coroutine starts only on subscription. That matters because andThen's ordering relies on create not starting early. Each notification gets its own wrapper inside flatMapCompletableEach. A test should check that deletion finishes before any save or schedule, and that an error from delete stops create from running.